The media list helpers open SQLite cursors and never close them. Reading one list, reading all lists, or refreshing list counts leaks a cursor each time, and StrictMode flags these leaks. Every read should release its cursor so repeated use doesn't pile up native resources.

Today getMediaList, getAllMediaLists and updateListCount each call rawQuery on the shared database inside a plain try block. They then walk the cursor and never close it, so it lives on until garbage collection finalizes it. Android reports that as a leaked SQLite object. updateListCount is the worst case: for every row it calls getMediaList, which opens another unclosed cursor. The simplest fix is to turn each of these into try-with-resources on the Cursor. That closes it on normal exit and when a JSON or database exception hits the existing catch, with no extra finally boilerplate. In updateListCount the db local is still needed for the later writes, so it stays in the body.

The test should turn on a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. It should add a list, call getAllMediaLists and updateListCount, force several GC and finalization passes, and assert that no leaks were recorded. updateListCount already goes through getMediaList.